The order list and order detail screens style their action buttons by passing bare numbers (1, 2, 3, 4) to ViewStyleUtil.itemButtonStyle. Nobody reading a call site can tell which number means the red button, the gray one, the disabled one, or the solid red one. The calls should say which style they want by name, so the intent is clear and mistakes are harder to make.

In this file, WaitPayAssemBly passes 1 for the "pay at once" button in two places. Once is at setup and once when the order is still payable. It passes 3 when the order has become unable/invalid. Inside ViewStyleUtil, 1 gives an enabled button with the red order background, 2 an enabled gray one, 3 a disabled bt_unable one with white text, and 4 an enabled solid red one with white text. ViewStyleUtil already implements IButtonStyle, so the natural place for named values is that interface. The switch in itemButtonStyle can then match on those names.

I am replacing the literals with named constants that keep the same int values: BTN_RED, BTN_GRAY, BTN_UNABLE, BTN_ALL_RED. This keeps the method signature and the behaviour exactly as they are. Switching to an enum would be cleaner, but it would change the parameter type and every caller at once. Here 1 becomes BTN_RED and 3 becomes BTN_UNABLE. The class already implements IBu…-style interfaces; I still need to confirm it picks up IButtonStyle, or it needs to import or implement it to use the unqualified names. The other assembly classes and OrderDetailActivity must be updated the same way, including 4 becoming BTN_ALL_RED there. A test only needs to confirm that each named constant still yields the same enabled state, background and text colour as the old number did.